The sticker thumbnail adapter still refers to several helpers through short, unclear names. It loads the error placeholder drawable through `h.a_2.a` and looks up the row's image view through `u3.b_2.a`. It also imports `BitmapUtils` from the `image` package, while the related adapters and the WhatsApp action buttons are being moved to one shared `utils.BitmapUtils`. The adapter should use the same readable AndroidX helper names and the same `BitmapUtils` location as its sibling classes. Its behaviour must not change, so the code stays consistent and easier to maintain.

In the bind step, this adapter gets a placeholder drawable for failed loads by calling `h.a_2.a` with the root's context and `R.drawable.error_placeholder`. In the inflate step, it looks up `R.id.imageSticker` through `u3.b_2.a` and builds a `SquareImageBinding2` only when that view is non-null. In the neighbouring `GifAdapter`, the same two call shapes are being renamed to `AppCompatResources.a` and `ViewBindings.a`, and the WhatsApp buttons switch from `b_2.a` to `ViewBindings.a`. So I am treating these as the same helpers under clearer names. This file should follow the same scheme, so the whole set of adapters reads alike.

The change is purely a naming change. I add imports for `androidx.appcompat.content.res.AppCompatResources` and `androidx.viewbinding.ViewBindings` and swap the two call sites. The argument order stays as it is: context then resource id for the drawable, and id then view for the lookup. I also repoint the `BitmapUtils` import from `image` to `utils`, to match what the other files now import. I will not reshape the null-check flow or the thumbnail-loading arguments, because the goal is no behavioural difference. The existing `Intrinsics` and `Function1` imports already use readable names, so they stay.

One thing needs a look. `utils.BitmapUtils` must expose the same loading method this adapter calls, with the same parameter list. The other callers use `loadImage` and `setSingleClickListener` from it, so it is probably a consolidation. Beyond compiling, a test should check that an inflated `item_sticker` yields a binding whose image is the `imageSticker` view. It should also check that a failed load still shows the error placeholder.